After the exchange-order screen is recreated, fragments restored from saved state must not stay in the container under the newly created ones. Today this depends on per-screen tag strings and a hard-coded count that must match the fragments added. The cleanup should follow the container itself, and work the same across all the tabbed screens.

Right now `BookExchangeOrderActivity` opens a transaction and loops over tags "exchange_order_0" to "exchange_order_4". For each one it looks up a restored fragment and removes it, then adds fragment0 to fragment4 under those same tags. This works, but it is bookkeeping. The loop bound has to match the number of adds, and every tag string has to match its add call. Any fragment that sits in `R.id.fra1_detail_fragment` without one of those tags is never removed. The same pattern, with different prefixes and counts, is repeated in the main, sell, donate, details, welfare and personal-publish screens.

I'll make the first fragment a `replace` on the container and keep the other four as plain `add`s with no tags. On a fresh start the container is empty, so the replace behaves like an add. After a recreation it clears whatever the fragment manager put back in that container, whatever its tag. Order matters here. The replace has to come first, so the fragments added later in the same transaction stay. The show/hide chain and the later overrides for state "2" are left as they are. I'm applying the same rewrite to the other screens so they stay consistent. One thing still needs a look: whether anything else calls `findFragmentByTag` with the old tags. A test should recreate the activity and check that the container holds exactly the five new fragments, with only the expected one visible.